The log helper calls its console and file logger through classes with unreadable, single-letter names. It also imports a callback and an upload runnable from packages that are going away. So nobody can tell what it configures, and it will stop building as the surrounding code moves to the real logging and Logan libraries. Point it at those libraries with the same behaviour: console output, an optional dated log file, the same line pattern, and the same upload of today's file. The upload headers should also report the app's human-readable version name rather than the numeric build code.

Today initLogger builds a configuration from an opaque builder, passing formatStrategy into a method whose purpose is unclear. It then creates a console printer. When a directory tag is given, it adds a file printer that writes to a file named by today's date plus ".log", with a fixed backup policy and the pattern "{d yyyy-MM-dd HH:mm:ss.SSS} {l}/{t}: {m}". The level helpers (debug, error, info, verbose, warn) each call a method with a meaningless name on a tagged logger. After that they gate the Logan write on logLevel. Reading the builder chain, these map cleanly onto xLog. The config is LogConfiguration.Builder with logLevel, and the console printer is AndroidPrinter. The file side is FilePrinter.Builder(tag) with a ChangelessFileNameGenerator, NeverBackupStrategy and a PatternFlattener. XLog.init takes either one or two printers, matching the two branches. That tells me formatStrategy is really a log level, even though the parameter name says otherwise. I'll keep the name for now so callers don't change.

The level methods become XLog.tag(tag).d/e/i/v/w. I must be careful to pair each helper with the right level, because a swapped letter would compile and silently misfile messages. The Logan gating (Log.X >= logLevel, always type 2) stays untouched. deleteOldLogFiles still runs on every initLogger call, with or without a tag.

The upload path currently builds a LogUploadRunnable and calls setHeaders. Logan ships SendLogDefaultRunnable, which takes the same header map through setRequestHeader plus setUrl. I'd rather use the library's own runnable than keep a local copy under a package that is being dropped. It still receives only today's file and still has no result callback. Callback2 moves to app.common2, so the import follows it. I should check that every other user of the old callback package moves too.

The appVersion header is the other real fix. In the new AppConfig, getAppVersion returns packageInfo().versionCode as an int, and getVersionName returns versionName. Putting an int code into a header that the backend reads as a version is at best misleading, so both header builders switch to getVersionName. I shouldn't change getAppVersion itself. The disk cache wrapper passes it as the DiskLruCache version, and that needs to stay an integer that bumps per build. One edge case: versionName can be null if the manifest omits it. The header map would then carry a null. That probably needs a look in how the headers are serialised, but I won't paper over it here.

On the file side, the file name is computed once per initLogger call. A process that runs past midnight therefore keeps writing into the previous day's file. That is how the current code behaves, and the ChangelessFileNameGenerator keeps it that way. NeverBackupStrategy means the file grows without rotation, and pruning is left to deleteOldLogFiles. An empty or null tag takes the console-only branch, as before.

Tests should pin down several things. Each helper logs at its matching Android level under the given tag. With a tag, a file named by today's date is created and its lines follow the pattern. With the default logLevel of Log.ERROR, only error reaches Logan, and init with Log.DEBUG lets debug through. The upload request carries the caller's headers and URL, with appVersion equal to the package's versionName rather than its versionCode.